The diagnosis tracker's public send method is called `track2`, which suggests a second or alternate variant when there is only one. The helper that fills the network parameter is called `getNumber`, which says nothing about what it returns. Both names mislead anyone reading or calling this code. I want the send method exposed simply as `track`, the network helper named for what it supplies, and the comments updated to match. Behaviour must stay the same.

Right now `DiagnosisTracker.track2` is the only public send path. It returns early when the static `enabled` flag is false and otherwise submits the task. The two internal entry points call it with `LogConstants.DIAGNOSIS_LOG_EVENT`: the one taking an `adInfo` and the one sending empty url and adId strings. `addCommonParams` puts `DeviceInfo.getNumber(context)` under `NETWORK_PARAM`, and that name doesn't match the parameter it fills. Nothing is broken. The problem is that the names hide what the code does, and the comments repeat those names: the one on `enabled` and the two in `LogConstants`.

I'm renaming `track2` to `track` directly instead of keeping `track2` as a deprecated alias. An alias would keep the misleading name alive and leave two ways to do the same thing. The method is public, so every caller elsewhere in the project still needs a look and an update. The network helper gets the same treatment. I'll call it through `DeviceInfo.getNetworkType`. Since `DeviceInfo` is another file, it probably needs its method renamed too, and I'll check for any other users of `getNumber`. The comments on `enabled` and in `LogConstants` move to the new names so they don't point at identifiers that no longer exist.

The only edge case is behavioural drift. The early return on `enabled`, the event key, the fixed "5.1.1" version string and the five common keys all stay as they are. A test should confirm three things. A diagnosis send still goes out under `DIAGNOSIS_LOG_EVENT`. The "n" parameter carries the same value as before. Once `enabled` is false, calling `track` submits nothing new.